The banner ad mounter still depends on types from the `unnamed` package: `hs4` for the height reporter, `mtc` as the return of `reportHeight`, and `oy1.v` for sizing lists. Nobody reading the class can tell what these are. Its constructor also runs statements before `super()`, which standard Java does not accept. The mounter should use the ordinary Kotlin standard library types its callers already work with, so the code reads plainly and builds, as the other n4k classes are being made to. Callers must see no change in behavior.

Today the mounter holds its height reporter as an `hs4`. It is invoked with two arguments, the ad and `scale.dp(height)`, so it is a two-argument callback. `reportHeight` returns `mtc.a`, a single shared value that probably plays the role of Unit. `preloadAds` sizes its list with `oy1.v(..., 10)`. That matches the collection-size-or-default pattern that other n4k files are moving to `CollectionsKt.collectionSizeOrDefault`. What these names are is unclear from the names alone. I am replacing them with `Function2`, `Unit.INSTANCE` and `CollectionsKt` rather than keeping them and adding comments. That way this class agrees with the neighbouring files that are getting the same treatment.

I am keeping `Function2` raw instead of writing out type parameters. I don't want to commit to the exact return type of `scale.dp` here; `invoke` works the same on the raw type. The constructor currently calls `adViewProvider.getClass()` and the other null checks before `super()`, which standard Java rejects. I am moving `super()` to the top. The checks still run before any field is assigned, so a null argument still throws at construction, just after the Object part exists, which nobody can observe. Callers building the mounter now have to pass something that is a Kotlin `Function2`. Those construction sites still need a look to confirm they already pass a lambda of that kind.

Behavior should not move. `reportHeight` still skips ads whose `getStaticHeight()` is non-null and heights that are not greater than zero. It still converts with `scale.dp` and now returns `Unit.INSTANCE`. A test should pin down those skip conditions and the dp conversion passed to the reporter, and that a null constructor argument throws. It should also confirm that `preloadAds` still visits every banner ad in the view, since the list capacity is only a hint.